On the purchase order detail screen in edit mode, tapping to add wine products can crash when the "can use" amount label has no full-width colon in it yet. The add-wine screen also receives the wrong supplier: it gets the sending org instead of the selling org. It may also receive stale extras from an earlier navigation. Adding wine items should fail gracefully and pass the correct supplier.

In edit mode the handler reads the amount from `tvCanUse` by splitting its text on "：" and taking index 1. If the wine ticket query has not returned yet, or the label was never set to the "label：amount" form, there is no second element and the tap throws. I'll keep the split but fall back to an empty string when there is only one part. The existing `StringUtils.isEmpty` check already blocks empty amounts, so the user gets the normal "can't add" path instead of a crash. The handler then fills `wineProductListSp` and puts extras into `bundle`. That is probably a reused field, so keys like a `supplierId` left over from an earlier tap, or from other code that uses it, could leak through when the type check is false. Creating a fresh Bundle just before the puts makes the extras depend only on this order.

The supplier id is wrong as well. It is gated on `getSendOrgType() == 3` and read from `getSendOrgId()`, but the supplier for a purchase is the selling org. I'll switch both the type check and the id to the sale org getters. `harvestId` stays tied to the receive org. Tests should cover three things: a label with no colon does not throw and blocks the add, `supplierId` equals the sale org id only when its type is 3, and no `supplierId` extra is passed when the type is not 3.